The logging facade everyone calls is named Logger3, a name that says nothing about what it is or whose logger it is. It reads like a leftover and makes new code look inconsistent. I want the facade renamed to VwcLogger and every call site moved to that name: the JSON converters, the backup service, the file utilities and the rest. Nothing about what gets logged, at which level or under which tag may change. The serializers should return exactly what they return today. After the rename, no reference to Logger3 should be left in the code base.

Right now the achievement converter logs through static calls on Logger3. It uses debug when it holds an achievement back because the challenge timeout is not positive or the trip's server id is not positive, and in both cases it returns null so the item goes out on a later write. It uses warn with the exception for JSON errors in parsing and writing, debug for the smooth-drive and country score specials, trace when fewer scores parse than the content array holds, and logThrowable in the two places that assemble the "achievements" wrapper and in the single-item parse. The same pattern shows up in the car, car document and challenge converters, in FileUtils (which also uses error), and in BackUpService, which imports app.core.Logger3 explicitly.

The need is only the name. Logger3 is unclear and doesn't fit the rest of the project, so the facade becomes VwcLogger in app.core, and each call keeps its method, tag, message text and throwable argument. I'm not touching control flow. Every early return of null, the return of the JSON string, and the result list stay as they are. That means the rename can't quietly change which achievements are deferred or what a failed parse returns.

The code suggests a cheaper option: keep Logger3 as a thin deprecated class that delegates to the new one, and migrate call sites over time. I'd rather do a clean rename in one go. Two names for the same logger would live side by side indefinitely, and new code would pick either one at random. The call sites are mechanical and few enough to change together, and the compiler catches any I miss.

The detail to get right is the method surface. The new class needs debug(tag, msg), trace(tag, msg), warn(tag, msg, throwable), error(tag, msg, throwable) and logThrowable(throwable) with the same signatures and the same behaviour, including whatever level filtering LogSettingsDao drives. If any overload differs, a call could bind to a different method and change output. The TAG references also stay as they are, including the qualified AchievementJsonConverter.TAG in the parse and list paths. I don't need to unify those.

Beyond the converters, BackUpService's import has to change. The achievement converter's imports aren't among the places I'm editing, so it probably sits in app.core and resolves the class by package. That still needs a look, along with any wildcard or static imports elsewhere. The remaining files, and any Kotlin callers, ProGuard keep rules or log-tag configuration that mention the old class name, need a project-wide search for Logger3. The build only counts as done when that search comes back empty.

For tests, the main guarantee is that everything compiles with Logger3 gone. Beyond that, I'd pin the behaviour around the logging. Serializing an achievement whose challenge timeout is zero or negative returns null. So does one whose trip has a server id of zero or less. Malformed JSON passed to the single-item parse returns null rather than throwing. A list where some entries fail still returns the parsable ones. If there is a test logger sink, I'd also check that the deferral messages still arrive at debug under the converter's tag.